Error lookup is split across several entry points on ErrorCodes (toErrorObject, getError, fromCode), and the deprecated dialog class is named AlertDialogHolder. Callers should resolve error codes through one consistent lookup and use a clearly named error dialog, so error handling reads the same everywhere.

In PayIdRegistrationPresenter, the create-result callback turns the hard-coded code "E1104" into an ErrorObject through ErrorCodes.toErrorObject in two places: when the result is null, and in the final else branch after the technical-error check. The same presenter's other listeners also use ErrorCodes.toErrorObject, while other screens reach the same data through ErrorCodes.getError or ErrorCodes.fromCode. I am moving every caller to a single ErrorRegistry.getError(code). I prefer that to keeping three aliases, because three names invite drift in how a missing code is handled. Here the change is only a call-site swap, and the code and the showErrorDialog flow stay the same.

Elsewhere, AlertDialogHolder becomes ErrorDialog, and the helper return types follow it. The E80 fallback also moves to the registry. Some callers pass null codes, so a test should check that the registry treats a null or unknown code the way the old lookups did, and that "E1104" still yields the same object.